Several names in the renderer don't match what they hold, and that makes the code harder to follow. The field that is woken up when the simulation starts via play() is called as if it were the simulation thread, but it is the task-master thread handed in through setTm. The selection box's width/height vector has a meaningless "2" suffix. A translucent white colour is named as if it were black. Please rename these so that reading the Renderer doesn't mislead anyone. Behaviour, including the public setTm entry point, should stay exactly as it is.

The Renderer keeps a Thread field named simulationThread. It is set through setTm and interrupted in play() after the iteration counter and start time are reset and pausing is cleared. The setter's name and its Javadoc ("the thread that is interrupted (woken up) when the simulation is started") show that the thread is the task master, not something that runs the simulation. So the field name points readers the wrong way. I'm renaming the field and the setter parameter to taskMasterThread and updating the @param tag to match. setTm keeps its name and signature, so callers elsewhere don't need any change.

In the selection-drawing code there is a Vector called boxend2. It is built as a copy of boxend, and then boxinit is subtracted from it on both axes. It ends up as the diagonal from the box start to the box end. With ctrl held and alt not held, its absolute X and Y give the rectangle's width and height, and its Y is also used to shift the top edge. With alt held and ctrl not held, it is drawn from boxinit as a radius line, and its magnitude getR(), divided by the environment's ppm, gives the caption in metres. boxDiagonal says what it is. topLeft and bottomRight already have clear names and stay as they are.

In the timing overlay, a Color is built with (255,255,255,100). That is white at partial alpha, yet the variable is called alphablack. It fills the 250 by 35 box behind the time text. Calling it alphawhite matches the value. I'm leaving the RGBA numbers alone, because the aim is to correct the name, not to change how the overlay looks.

I considered renaming setTm to something more descriptive as well. That would change a public API, and the task asks to keep the entry point, so I'm leaving it. I'm also keeping the field private and adding no accessors. This is a rename only. Every use sits inside this class, so there's nothing to change outside it for these renames. The same cleanup is happening next door, though. In GroundControl, fc becomes finecircles, and its public setFinecircles and isFinecircles keep their names. In the physics helper and in Ball, the function named for inelastic collisions becomes getPostElasticVelocities, because the formula it computes is the elastic one. Ball's caller and its doc comment are updated together with it.

Edge cases are limited to making sure no stale reference survives. Each local must be renamed everywhere within its method, because a missed use would be a compile error, not a quiet bug. The interrupt in play() must still target the same thread object that setTm stored. If setTm was never called, the field is null and play() would throw, exactly as it does now. The rename changes nothing there.

There is nothing new for a test to exercise, since behaviour is unchanged. If anything, a check could confirm that after setTm(t), calling play() interrupts t. It could also confirm that the rectangle and radius caption for a given boxinit/boxend pair come out the same as before. Mostly, a clean compile and a quick manual check of box select, circle select and the timing overlay should be enough.